The share dialog fragment for trips, the one offering "share to story" and "share with others", does not build against the AndroidX fragment and appcompat libraries the app uses, or against the current trip model. Its base class, lifecycle overrides and helper calls use short, unclear names that match nothing in those libraries, and several trip getters no longer exist. The fragment should compile and behave as it does today, using the standard dialog-fragment lifecycle and the trip model's real accessors. Kotlin code should be able to call `BrilaDorFragment.newInstance(activity, trip)` directly on the class.

The fragment extends `n_2`, keeps its host as a `c_2`, and calls `Z2()`, `B5()`, `T2()` and `y5()`. It overrides `S3`, `c4`, `v4` and `x4`, and it calls `FileProvider.h`. None of these names mean anything to the compiler against AndroidX. The roles are clear from how each one is used. `c4` takes an inflater, a container and a bundle and returns the root view, so it is `onCreateView`. `x4` takes a view and a bundle, so it is `onViewCreated`. `v4` sets up the dialog window, so it is `onStart`. `S3` takes a bundle and adjusts the dialog early, so it is `onActivityCreated`. `Z2()` returns a nullable `Context`, so it is `getContext()`. `B5()` is `getDialog()`, `T2()` is `getActivity()` returning a `FragmentActivity`, and `y5()` is `dismiss()`. `FileProvider.h` is `getUriForFile`. I will map each call to its real name and keep every null check and every control path as it is.

The trip accessors also need fixing. `getDepartureCode`, `getDepartureCity`, `getArrivalCode` and `getArrivalCity` become `getDepAirportIATA`, `getDepCity`, `getArrAirportIATA` and `getArrCity`. `getJourneys` becomes `getAllTripJson`. The background image key will be read through `getArrAirportIATA` and then lower-cased to look up the bundled drawable. That probably means the drawables are named after the arrival airport, which I should confirm against the resources. The resolver call becomes `checkTripDrawable$default`, called with the same arguments (`false, true, 4, null`), and its result is still compared with `"drawableExists"`.

One compile issue goes beyond renaming. `new JSONArray(String)` throws a checked `JSONException`, and a click listener cannot declare it. I could catch it and fall through to `dismiss()`, but that would quietly share nothing. I prefer to rethrow it wrapped in a `RuntimeException`. The consequence is that a malformed trip JSON now throws before `dismiss()` is reached. When the activity is null, the code still skips sharing and still dismisses.

Kotlin callers call `newInstance` on the class itself. A Java nested `Companion` does not make that work, so I will add a static `newInstance` that delegates to `Companion.newInstance`. That keeps the null checks and argument setup in one place, and Java callers that go through `Companion` are unaffected.

This file depends on other changes. The trip sticker reads `depCode`, `depCity`, `arrCode`, `arrCity`, `depDate` and `arrDate` from `ItemDetailsBinding`, so the binding's fields need those names. `TripSearchInputHandler` also holds the dialog as `n_2` and calls `y5()`, so it moves to `DialogFragment` and `dismiss()` in the same way. Any other caller that passes a `c_2` into `newInstance` needs a look.

Edge cases to preserve:
- Before the fragment is attached, `getContext()` returns null. In that case `saveBitmapToCache` yields a null URI and the background falls back to the default `img_insta_default_bg` path.
- `shareToStoryIntent` dismisses whether or not an activity was found.

A test should pin down several behaviours:
- Null trip codes render as empty strings, and non-null codes render upper-cased.
- `onStart` configures the dialog window.
- Share-with-others with a null activity only dismisses.
- A malformed `getAllTripJson` value surfaces as a `RuntimeException` that wraps a `JSONException`.
- The static `newInstance` returns a fragment configured the same way as the `Companion` path.